In the balance change record screen, the callback class that handles the list of balance change records is named getQuickPhonePresent, which has nothing to do with what it does. It should carry a name that describes the change-record response, so readers aren't misled when maintaining it.

Today BalanceChangeRecordActivity builds its BalanceChangeRecordPresenter in initData with a private inner class named getQuickPhonePresent. That class implements DataCall<Result<List<BalanceChangeRecordBean>>> and processes the record list, checking for a status code of 200 in onSuccess. The name suggests fetching a quick phone number. It is unclear why it has that name, but it misleads anyone reading this activity. Sibling activities have the same kind of mismatched callback names, such as registerPresenter and alipayPresent, and I'm renaming those in the same pass.

I'm going with changeRecordPresent. It keeps the lowercase "...Present" suffix the other callbacks are moving to, so the naming stays uniform even though it isn't standard Java class casing. The callback body and the presenter wiring stay as they are. Only the class declaration and its one instantiation in initData need to change. Since the class is private, nothing outside the file can refer to it. A build is the main check, plus confirming the record list still loads and shows.